The save-and-restart test does not check whether the bonus player unlocked from the main menu survives a restart. It already covers options, exhibition settings, a career, a drill score, statistics and a tournament, but not the unlock. The test should enter the unlock and then confirm after the restart that the extra player is still available. Otherwise a regression in persisting it would go unnoticed.

SaveRestartTest.save() drives the midlet through a series of persisted states. Just after the career's save-and-quit it settles back on the main menu, then writes a drill score straight into PlayerData and calls GameCanvas.syncRecord(true, 9). The restart check then reads back the speed-units flag, the matches-won stat and the drill best score. The bonus-player unlock goes through none of these steps, so nothing shows that it outlives a restart.

I'll enter the code right after the career save, since that is the point where save() has settled on the main menu. The code is #1990, pressed as key codes 35, 49, 57, 57, 48 with MidletDriver.press. Pressing the keys is better than setting the field directly because the test then runs the real unlock path, including whatever writes it to storage. After the restart, once the menu has settled, I'll read the midlet's hasExtraSlot through MidletDriver.get and assert that it is true. I'm assuming the code is taken on the main menu without any extra settle after the presses. That is worth checking, because if the keys are dropped the final assertion fails with a confusing message. The doc comment on save() needs to list the unlock too.